The player interfaces use `stop()` and `reset()`, but neither stops nor resets anything. One makes playback pause at the end of each playlist item, and the other makes the current item repeat. Callers read them wrongly. Each method should have a name that says what it actually does.

Right now `IPlayerManager.stop()` and `MediaPlayerViewBridge.stop()` go through `MultiMediaPlayerManager` and `Exo2PlayerManager` to reach `Exo2MediaPlayer.setPauseAtEndOfItems()`. `reset()` reaches `setRepeatModeOne()` the same way. The javadoc on `Exo2MediaPlayer` even has to say which interface method maps to which behaviour. The control views make this worse with helper names that don't match what they do: `initPlayerManager`, `prepareAndStart` and `initMediaPlayer` each only call `stop()` in `onPrepared`. Someone reading `AudioPlayerManager.setLooping` sees `reset()` and has no reason to think it enables looping.

I'll rename the interface methods to match the player methods, `setPauseAtEndOfItems` and `setRepeatModeOne`. I'll update both managers, every call site in `AudioPlayerManager` and `VideoPlayerViewBase`, and the three view helpers, renaming each helper to `pauseAtEndOfItems`. The javadoc references in `Exo2MediaPlayer` need to change to match. Behaviour should stay the same, but any other implementer of the interfaces still needs a look. A test should check that the looping path reaches repeat-one and that `onPrepared` still turns on pause-at-end.